The binding classes for our list rows hardcode their variable and property ids as bare integers (307 for the item data, 409 for the presenter/listener, 309 for the position, and field ids such as 264, 233 and 395 on the phone entity). Those numbers only hold while the generated BR ids stay the same. Any new bindable property can shift them, and then rows quietly stop binding or refreshing, or a setter gets a value of the wrong type. The bindings should refer to the symbolic ids so they stay correct whenever the BR ids change.

Today setVariable in QuickAuthPhoneItemBinding compares variableId against literal 307, 409 and 309 to route to setPhone, setPhoneSelectListener and setPosition. Each setter ORs its own dirty bit and then calls notifyPropertyChanged with the same literal. onPhoneFieldChanged does the same kind of thing with field ids: 0 sets 0x1, 264 (isSelect) sets 0x20, 233 (house) sets 0x8 and 395 (phone) sets 0x10. The comment already says the ids must match what the setters notify. Nothing ties these numbers to the BR class, though, so when BR is regenerated with a different ordering, the bindings drift out of sync without any compile error.

The fix is to import the project's BR class and replace every literal with its named constant. The variable ids become BR.itemData, BR.presenter and BR.itemPosition. The field ids become BR._all, BR.isSelect, BR.house and BR.phone. I'd rather reference the constants than re-sync the numbers to the current BR, because re-syncing just postpones the same breakage. With the names, the compiler tracks the values, and a renamed or removed property fails the build instead of misrouting at runtime.

Some details need care. BR._all stands for the whole-object change that 0 stood for, and it has to keep setting 0x1 so every view refreshes. The dirty-bit masks themselves don't change; only the comparison values do. In setVariable a recognised id still casts, so the mapping of name to setter type must stay exactly as it is: itemData to the phone pojo, presenter to QuickAuthV2Presenter, itemPosition to Integer. The other row bindings use the same three ids and need the same treatment: ItemAuthManagePermission*, ConfrTypeItemBinding and ItemSponsorDiscussionList2Binding, plus their entity field ids such as title, permissionName and permissionCategoryName. Adapters that call setVariable probably pass BR constants already, but I still need to check them so both sides agree. The comment here that lists 307, 409 and 309 becomes stale and should be reworded.

A test should inflate this binding and call setVariable with BR.itemData, BR.presenter and BR.itemPosition. It should assert that each returns true and that an unknown id returns false. It should also check that a notifyPropertyChanged on the pojo with BR.isSelect, BR.house or BR.phone marks the binding dirty and rebinds the matching view, while BR._all refreshes all of them.